On a phone with no back-facing camera, tapping the scan control in the browser still goes ahead with scanning, even though Camera.open() returns null and there is nothing to open. Instead, the app should start no camera or scanner activity and show a short toast saying no camera is available, using a localized string. Users on such devices get a clear message rather than a broken or crashing screen.

An existing test already pins the normal path: building BrowserActivity with Robolectric and clicking a WebControlListener built with the browser and 10 starts CameraFlashActivity. On a device with no back-facing camera, Camera.open() answers null. Nothing on that path probably checks for this before launching the camera activity, so the user reaches a camera screen that cannot work. The listener's click handling, or whatever it calls, needs to find out early that no back camera exists. When that happens it should stop and show a toast with a new R.string.no_camera resource. That resource has to be added to the strings file, and any translations should be checked as well.

For the test I use a static nested Robolectric shadow of Camera whose open() returns null, applied with @Config only on the new test method, so the other tests keep the default camera. The test builds the browser and clicks the listener the same way as the existing test. It then drains every started intent and asserts that none has an explicit component. That rules out CameraFlashActivity and any other internal activity. Implicit intents still pass, in case the app chooses to send the user elsewhere. Last, it checks that ShadowToast's latest text equals browser.getString(R.string.no_camera), which fixes the user-visible message to the resource and not to a hard-coded string.